In Facebook merge mode, a successful email sign-in with no Facebook token leaves the user stuck on the sign-in screen. Nothing happens after the sign-in. When there is no token to link, the user should go straight to the salon list, as in a normal sign-in.

Today, in the completion listener of the email sign-in, a successful task in FACEBOOK_MERGE mode always enters the merge branch. That branch only does work when facebookToken is non-null: it builds a FacebookAuthProvider credential and calls linkFacebookCredential, and navigation only happens after the link succeeds. With a null token the branch does nothing. The user is signed in but never leaves the screen. The existing comment even states that nothing further happens.

The smallest fix is to require a token as part of the merge-mode condition. A tokenless merge then falls through to the other branch, which probably opens the salon list the same way ordinary sign-in does. I prefer this to adding a separate else inside the merge branch, because that would duplicate the navigation code. The inner null check becomes redundant but harmless, and I will keep it for the force-unwrap. I also update the comment. A test should cover merge mode with a null token and check that the salon list opens. It should also check that merge mode with a token still links before navigating.